The emoticon repository no longer compiles, because the emoticon item entity's constructor parameters were renamed. Both places that map server emoticon items into entities need to follow the entity's current field names, so emoticon packs can be saved to the local database again.

In EmoticonRepositoryImpl, two blocks map each server emoticon item into an EmoticonItemEntity. They use the named arguments emoticonPackId, imageUrl and thumbnailUrl. The entity now takes packId, imageFileName and thumbnailFileName, so the named-argument calls no longer match. The fix is a mechanical rename at both call sites. The values stay the same: emoticonPackId, it.image and it.thumbnail, with id, isAnimated, displayOrder and lastUsedAt = null left as they are. The new names say "file name" where the source fields are image and thumbnail. Whether the server still sends full URLs or now sends file names, and whether a path must be prefixed somewhere, is something I still need to check. I will not change the values here.

Other repositories are being updated to match changed data-source signatures, so this is part of one API alignment. It is not a behaviour change. The main check is that the module compiles. A useful test saves a pack and confirms that the stored entity's packId, imageFileName and thumbnailFileName match the input item.